In the done-process step list, a step that has attached photos reveals its image area, but the area stays empty and the photos never appear. Each step's attached photos should be displayed under it, so reviewers can see the evidence that was submitted for that step.

Today the adapter's bind logic fills in the step's text fields, including reasonTimeProgressTv via setTextEK. It toggles recyclerProgress to VISIBLE when item.img is non-empty and to GONE otherwise. Nothing ever gives that nested RecyclerView an adapter or data, so a visible photo strip is just blank. The fix is to hand item.img to recyclerProgress through the shared setImgRv helper in commonlib utils. Reusing that helper keeps image display consistent with other screens and avoids writing a separate image adapter here.

setImgRv takes a FragmentActivity, and the adapter only has a Context. I cast with `as?` so a non-activity context passes null instead of crashing. I still need to check how setImgRv handles a null activity and a null or empty list. A test should host the step list in an activity and bind a step with one image. It should then assert that the nested recyclerProgress adapter reports one item.